Some names in the game's UI code say the wrong thing, and that makes it easy to misread. In the game menu, the sub-menu index behind the mode filter list (all modes, free mode, 1 VS 1 through 4 VS 4, custom) is named as if it were about trading. Likewise, the string accessor for the tie result ("HÒA") has a name that reads like a drawing or rendering call. Both names should say what they mean, so that anyone reading the menu and game-result code is not misled. Nothing visible to players should change.

In GameMenu, index 6 of menuItems holds the mode choices: Strings.allModesText(), Strings.freeModeText(), the four "N VS N" entries and Strings.customModeText(). The constant that names that index is TRADE_SUBMENU, but nothing about it is trade. It is used in three places. The first is where the array is filled. The second is where cursor case 0 calls selectMenu(MAP_MENU, ...). The third is in the paint path, where MAP_MENU with subMenuId 0 draws each row through Fonts.menuFont.drawString. A reader meeting this code would fairly think a trade list is being shown. The fix is to rename the constant to fit its contents, MODE_SUBMENU, and keep the value 6. It sits next to MAP_SUBMENU = 7, so the pair will read the same way.

I could have left the constant alone and added a comment. A rename costs nothing, though, because the constant is private. Every use is in this file, so no other class can break. I keep the value at 6 so the layout of menuItems and every index-based lookup stay the same. The other menu constants keep their current names. Changing those is outside this task.

The same kind of clean-up applies in Strings. drawText() returns "HÒA", the tie result, and in UI code full of drawString calls "draw" reads like painting. I rename it to tieText(). GameState uses it in the branch that sets GameState.statusMessage and then clears isBlocked on each player in PlayerRoster.players. That call has to move to the new name in the same change. drawText() is public, so I still need to search the project for any other caller before I drop the old name. I am not keeping a deprecated alias, because the aim is to get rid of the misleading name.

Nothing should behave differently, so the check is that the build compiles and nothing has changed. Picking the first item on that menu should still open the mode list with the same seven labels. A tied match should still show "HÒA" as the status message.